The third parameter of ListPosterWall's bindView is called itemPos, yet it is a page number: it selects which block of pageSize keys to read from the sparse array. The name misleads callers and readers. It should be named for what it is, and the comment explaining the key range should match.

Today bindView takes an int called itemPos and walks keys from itemPos*pageSize up to (itemPos+1)*pageSize-1. It stops at the first missing key. So the argument is a page index, not an item position. A caller passing an item's adapter position would ask for the wrong slice. The fix is a rename to pageIndex, with the explanatory comment updated to use the same name and the same worked example (pageSize 8, index 2, keys 16..23).

Behaviour must not change. The loop bounds, the early break on a null entry, and the null-array return all stay as they are. GridPosterWall implements the same bindView and even refers back to this comment, so it gets the same rename to stay consistent. The interface declaring bindView probably should too, though that still needs a look. Since this is only a rename, no new test is required. An existing test, if any, should still confirm that a given page index yields exactly its key range and that paging stops at the first gap.